The settings-style menu on the second tab is set up through the item-layout library using names that are unreadable: a config class called `b`, builder calls like `a`, `b`, `d`, `e`, `k` and `j`, and a click listener `a_2` with a method `a`. Nobody can tell what each call sets. The menu should be configured and wired through the library's descriptive API so the code is maintainable, with the same menu behaviour.

Right now Fragment_two builds a `com.quatevel.library.config.b`, chains single-letter setters onto it with the title list, the icon list, two sizes of 26, `Mode.ARROW`, the arrow drawable and 20, then calls `itemLayout.a(config).a()`. It registers a click handler as an anonymous `a_2` whose `a(int position)` switches on the position. The screen probably works, but what each call sets can only be guessed from its argument. The library now has readable names: `ConfigAttrs` with `setValueList`, `setResIdList`, `setTextSize`, `setIconSize`, `setItemMode`, `setArrowResId` and `setMargin`, plus `setConfigAttrs(...).create()` on the layout and an `OnBaseItemClick` interface with `onItemClick`. I'm matching each old call to its new name by order and argument rather than rewriting the menu, so every value stays exactly as it was.

The risk is mapping the two 26s wrongly. I believe `d` is text size and `e` is icon size, but that needs a check against the library. The body of the position switch stays as it is. Other screens that use the old names probably need the same rename, and the imports change from `a_2` to `OnBaseItemClick` and `ConfigAttrs`. A test should check that the item titles, icons, arrow, sizes and margin look the same, and that tapping position 0 still opens UserUpdateLoginPswdActivity.